The fixture of two notes in "Work" (with Contracts' page picture) and the helper that reads the drawer's rows are private to the launch tests. A new suite of main-screen tests needs the same starting state and the same drawer reading. Make both shared test helpers so every test starts from one identical, documented state instead of each suite keeping its own copy.

Today LaunchTest builds its own private fixture. It resets the statics, adds category "Work", adds "Invoices" and "Contracts" under that category's id, gives Contracts page p1, and writes only p1_tmp.jpg. It also keeps a private drawerRows that joins each drawer row's texts with a space. The main-screen tests about to be written need the same notes and the same drawer reading. Copying both into that suite would let the two fixtures drift apart, so I am moving them into TestApp as public statics next to reset, jpeg and texts.

In the shared version I write p1.jpg as well as p1_tmp.jpg. Actions on a note's pages probably read the main picture and not only the temporary one, and the launch tests are unaffected by an extra file. The doc comment records that both notes are made before the start and that the grid shows Contracts first, because later tests tap by position. The drawer helper takes the ListView by R.id.drawerlistview and renders each adapter view with a null convertView, as before. LaunchTest then drops its private copies and the imports only they used, and calls TestApp.twoNotes and TestApp.drawerRows. Its assertions, such as "Work (2)" and the Unfiled id of 2, must still pass without any change.